The background notification sync worker opens an HTTP connection to the portal on every run but never releases it, whether the request succeeds, fails, or throws. Repeated periodic runs can leak sockets and resources. Each run should clean up its connection however it ends.

Right now `NotificationSyncWorker` builds a `HttpURLConnection` inside the `try` block, sets timeouts and redirect following, and does its work there. Failures are caught as `Exception` and turned into `Result.retry()`. The connection is a local `val` scoped to the `try`, and nothing calls `disconnect()` on it on any path. Every successful run, every failed status, and every thrown parse or network error leaves the connection for the runtime to reclaim. Since the worker runs repeatedly, that adds up.

My fix is to declare a nullable `connection` before the `try`, assign it inside, and call `connection?.disconnect()` in a `finally`. I use `finally` rather than adding a disconnect to each return branch and to the catch, because it covers every exit at once. The null-safe call matters: if `openConnection()` or the cast throws, the variable is still null. The early return for blank cookies happens before any connection exists, so it needs no change. A test should check that disconnect happens on success, on a non-OK path, and when the body fails to parse. It should also check that `Result.retry()` is still returned on exceptions.